In DBUpdateTool's task-update code, the two task payloads are held in variables named task1 and task2. Those names hide which one is the edited task and which is the optionally added one. Give them names that say what each holds, so the request-building code is easier to follow and less likely to be mixed up later. Behaviour must not change.

Right now the update path builds the request list with ActivityStack.toTaskParams. The first TaskParams, task1, comes from todoEntity with childTask and taskLabelList. It gets company_uids and is_entrust set and always goes into todos first. A second one, task2, is built from addtodoEntity only when that entity is non-null, and it is appended after the first. The comment above already explains this order, but the numbered names make a reader keep the mapping in their head. I'll rename them editedTask and addedTask to match the comment. This is the same tidy-up I'm doing in the add, delete and Kotlin add tools, where names like taskParams1, forTest and calendar2 are getting descriptive replacements.

Both variables are local to this block, so nothing outside it needs to change. Order, null check and field assignments all stay exactly as they are. No new test is needed beyond confirming it still compiles and that the existing update flow sends the same JSON.